When the gold chest is opened, its golden glow burst does not behave as intended. The chest spawns each glow with a speed, but the particle reads those three numbers as a point to glide to. The glow should move by the speed it is given and stay around the chest, so the opening effect looks right.

The tinted sprite particle, which draws the gold chest's 0xF6D04D glow, currently extends the gliding particle. It takes its last three arguments as a target and eases toward it, fading as it gets there. The gold chest's burst passes velocities, for example 0.05 upward for the end rod. Read as a position, that is a point near the world origin, so the glow flies off toward it instead of spreading around the chest. I am not making the gold chest pass target points. Instead I am making the tinted particle a plain single-quad particle with real velocity. I keep its colour from the rgb tint and its alpha fade over age/lifetime in tick(). After this, the diamond chest's particles are the ones that glide to a point, and the safe chest passes speeds like the gold burst. Both callers need to match, and their comments need updating.

In this rendering test I keep the gold chest's position. I open it with g.use, run five ticks, and assert that at least 15 particles of colour 0xF6D04D sit within 1.5 blocks of it. Under the old behaviour those glows would have drifted far away. Then I call g.close() before the existing safe-vertex checks.